The view-model base class builds against unclear short names, such as w, a_2, b_2, d() and c(), instead of the real AndroidX lifecycle and RxJava disposable APIs. It should extend the real ViewModel, override its real clear hook, and use the real RxJava disposable types. Then subscriptions are released when the view model is cleared, and subclasses and callers compile against readable types.

BaseViewModel holds a view reference and a container of subscriptions. It releases both in an overridden d() and adds entries through addDisposable, which calls c() on that container. None of these names match the ViewModel/CompositeDisposable API I'm building against. If d() isn't actually the lifecycle's clear callback, the disposables probably never get disposed when the view model goes away. So I'm switching to androidx.lifecycle.ViewModel and overriding onCleared(). The container becomes CompositeDisposable with add() and dispose(), and addDisposable takes Disposable.

I keep the null checks and the null-out after dispose. After clearing, addDisposable then quietly does nothing instead of failing. BaseActivity has the same pattern and needs the same switch. Kotlin callers that cast callbacks to the old b_2 type must cast to Disposable instead. Subclasses such as HotDestViewModel, which reference AppBaseViewModel, should point at this class. A test should check that onCleared disposes anything added and nulls the view, and that a later addDisposable doesn't throw.